Posting a video crashes when no thumbnail could be produced for it. The log line at the start of uploadToServer in PostVideo assumes bmThumbnail is always present. The upload should still be queued when there is no thumbnail, so users can post those videos.

At the top of uploadToServer, PostVideo writes a log line only for diagnostics. That line runs FileUtils.getImageUri on bmThumbnail, which creates an image entry from the bitmap, and then resolves the entry's real path. When bmThumbnail is null, for example because thumbnail extraction failed for some source, getImageUri probably fails on the null bitmap. The WorkManager upload after it is never reached. The log is a side effect the upload does not need, so the smallest fix is to guard it with a null check and leave the worker setup alone. I could also make getImageUri itself tolerate null, but other callers may rely on its current behaviour, and that still needs a look.

A test should drive the posting flow with a video that yields no thumbnail. It should check that no crash occurs and that the upload work is still enqueued with the compressed path, user id and post id.